The share popup in system settings, and the approver popup in the order leader check screen, fail to compile against newer Android SDKs. The compiler reports the call that shows the popup as ambiguous. The project should build cleanly with both popups still showing where they do today.

In the shareLayout click case, the code passes the raw result of findViewById(R.id.main) straight into sharePopupWindow.showAtLocation. In newer SDKs findViewById is generic, returning some T that extends View. PopupWindow.showAtLocation has overloads taking a View and an IBinder. Javac can probably infer T as both View and IBinder at once, so it cannot pick an overload and reports the call as ambiguous. The OrderLeaderCheckActivity call with R.id.parent has the same shape.

The smallest fix is an explicit (View) cast on the argument. That pins T and selects the View overload, which is what the code meant all along. Gravity, offsets and the anchor view stay exactly the same, so runtime behaviour does not change. Storing the anchor in a typed local would work too, but the cast keeps the edit to one line. Other showAtLocation or showAsDropDown calls that take findViewById inline still need a look. The real check is that the project compiles and both popups appear as before.